The tables list panel in the tournament lobby is out of step with the component builder and configuration definitions that the other lobby views now use. It still reads its scroll corner, button images, note icon and tag definitions from the old places. Its note icon is found by casting the first icon of the players-list seat cells, which throws ClassCastException when the skin puts anything else there. The panel should build its tables, scroll panes, tab toggle, note buttons and open-table buttons from the same table-list definitions as the levels, prizes and players views, and should no longer depend on that cast.

Right now the panel builds two tables, one for tables and one for players at the selected table. For each it converts layout bounds with GeometryConverter.rectangleToModel, builds the table with buildTable, and wraps it with createScrollPane, passing defs.commonDefs.tableList.scroll as the extra style. The four renderer images come from two sources: normal and rollover from commonDefs.buttonStates, pressed and disabled from tableList.states. The info button comes from casting defs.lobbyDefs.tournamentLobby.playersList.seat.cells.icons.get(0) to PlayerInfoView and reading its noteIcon. Tag definitions come from commonDefs.tagGroup. The note buttons use createButton on that image, and the open buttons use createTextButton.

The sibling views already use the newer API. LevelsListView calls createTableFromColumns with Message headers and createScrollPaneWithCorner with verticalScrollbar and tableList.headerButton. PlayersListView reads its images from tableList.iconCell and converts bounds with shapeRectangle. PrizeListPanel still calls buildTable, but with String headers. So buildTable probably now expects formatted strings. This panel passes Message arrays, which makes createTableFromColumns the right fit. I prefer that to formatting the headers, which would break how the translated messages flow into the table header. I also want this panel to match LevelsListView rather than take its own route.

For the images I take everything from defs.commonDefs.tableList.iconCell, the same source PlayersListView uses. Normal is icon, rollover is iconSelected, pressed is starPlayer and disabled is starPlayerSelected. The info button becomes tableList.iconCell.playerNote, which removes the cast into the tournament lobby's seat cells and the ClassCastException risk that came with it. Tag definitions move to commonDefs.playerCategories. The three note-button builders (tr2, tr3 and noteEditor) switch to createImageButtonFromImage, since infoButton is an ImageWidget and not a button definition. The open buttons go through createButton. The players tab goes through createStatefulPanel. I still need to check that createStatefulPanel returns something assignable to JToggleButton, because the panel calls setText on it and adds it.

A subtler point is EditableRowTableModel.configure. Today it receives session.getCurrentSeat(). The model's configure signature needs a look, because it probably now expects the table manager, so I pass session.getTableManager(). The column argument stays 1, and the loop that puts tr3 only on column 1 keeps its current shape. GeometryConverter.shapeRectangle has to accept tableListBounds and playersListBounds in their current types. The openMyTableButton relocation to altOpenMyTablePos and the hidden-until-needed state of both open buttons do not change.

Both scroll panes now pass tableList.headerButton as the corner, so the top-right corner above the vertical scrollbar is styled like the headers, as it is in the levels and prizes views. The bounds for both tables are computed once and reused for table and scroll pane, as before. So sizing should not shift unless shapeRectangle differs from rectangleToModel in scaling, which I should check against a skin.

A test should build the panel from a loaded definitions set and check several things. Construction must not throw, even when the seat cells' first icon is not a PlayerInfoView. Both scroll panes must carry a corner component. Only column 1 of the players table must be editable and hold a CardCellEditor. The players toggle must show the translated tab text. Both open buttons must start invisible. Each tables-table column must get iconRenderer as its renderer.